On the organizer's day screen, notes don't reliably land on the day they were opened for, so the day's sheet can miss them. Default times are written on a 12-hour clock, so an afternoon note sorts among the morning ones. Notes should stay on their day and sort correctly.

The constructor of organizerNoteAppDetails stores the day's date only in theRecordId. The save, print and mail paths read recordId, which the constructor never sets, so a note is probably saved without its day. I could point those paths at theRecordId instead, but there are several of them. Setting recordId once in the constructor is the smaller fix, and it leaves theRecordId in place for whatever still reads it.

In savePPressed, the default start time uses SimpleDateFormat("hh.mm"), a 12-hour clock, so 14:05 becomes "02.05". The default end time, 30 minutes later, uses the same formatter. Because the day sheet orders by this text, the pattern has to be "HH.mm". A test should build the day screen for a fixed date, save two notes (one with a typed time, one with the time left empty) and check that both rows carry that date in Date_. It should also check that a default time after noon reads on the 24-hour clock.